GameDetailContinuation, the state holder for GameDetailAnalytics.trackPlayerClick, and the other hand-written suspend-state classes build on a local ResumableContinuation base. They should instead work with the Kotlin coroutine runtime's own continuation types. That lets them chain to and resume any caller's continuation, not only ones from that local hierarchy.

GameDetailContinuation extends ResumableContinuation, and its constructor only accepts a ResumableContinuation as the completion it forwards to super. That is too narrow. A caller holding a plain Continuation, such as one passed in by the coroutine machinery, cannot construct it. It also keeps this class out of step with the runtime's resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and keep the fields (result, continuationState, owner) and the super(continuation) call unchanged.

Sibling classes such as LoadGameStatusContinuation, LoaderContinuation and EmitContinuation9 need the same treatment so they all share one base. Some of those still take Continuation2 and should also move to Continuation. Whatever invokeSuspend or label handling the old base supplied probably needs a check against ContinuationImpl's contract, and callers of the constructor need a look. A test should confirm that trackPlayerClick still suspends and resumes with the saved state intact.